The UI tests for the "Mine" lists (private letters, help topics, fans, follows) only ever check a single row from the stub server, so paging is never exercised. We want those tests to seed dozens of rows and drive pull-to-refresh and load-more across several pages, confirming each page grows the list correctly and a fresh pull resets it, so paging regressions get caught.

Right now the shared helper class for the Mine screen tests can log in, start screens, wait for a given row count and read a row's text. But every list test runs against the stub server's seed data, which holds one or two rows. With that little data the SmartRefreshLayout never gets a second page, and load-more is never exercised. I want two small helpers. The first makes a table large: it appends deep copies of one existing row n times. Using deepCopy matters, because appending the same JsonElement repeatedly would let a later edit on one row change them all. The second pages through a list using the screen's rl_content_refresh and rv_content_list views.

For the paging helper, the contract is exact. Page 0 is a pull-down and should leave size rows. Each load-more after it should leave (page + 1) * size rows. The final step pulls down again and should drop back to size rows, proving that refresh replaces the list instead of appending to it. After each step I wait for both the item count and RefreshState.None, so the next gesture never fires while a refresh is still running. The tests using this will seed 48 rows and page with a size of 12 across 4 pages, which probably relies on a page size of 12 in the list screens. The follows test also changes: after unfollowing the first row, 47 rows should remain on the server and 11 in the list.